In the filter screen, the "all types", "all conditions" and "all govs" checkboxes each repeat the same steps when they become checked. Each one finds the matching point in paramsMap and empties its values and tags, so the next filter request drops that parameter. Because the code is duplicated three times, a fix to one copy can easily miss the others. I want that shared reset logic to live in one place, with the behaviour of all three checkboxes left exactly as it is now.

Today each of the three "all" listeners in FilterActivity does the same thing when isChecked is true. It searches paramsMap for the point whose queryKey equals a QueryKeyEnum value (types, conditions or govs). It then null-safely clears that point's queryValueArray and multiTags, so the point stays in the list but carries nothing. After that, each listener does its own adapter work: clearAllChecks on typesAdapter or conditionsAdapter, or resetting isChecked on govsItems and calling notifyDataSetChanged on govsAdapter. Each then calls notifyFilter only when userInteraction is set. Only the find-and-clear part is truly identical.

I'll pull that part into a small private helper that takes a QueryKeyEnum and compares its value against queryKey, the same comparison each listener makes today. The adapter resets stay in each listener. They differ per list, and folding them into the helper would need extra parameters or callbacks for little gain. I keep the in-place clearing rather than removing the point from paramsMap. The existing comment says emptying the point is what makes notifyFilter drop the parameter, and removing it might change how other code later finds or refills that point, which I haven't checked. The safe-call chain stays, so a missing point is still a no-op.

Nothing outside this class needs to change. A test should check, for each of the three checkboxes, that checking it leaves the matching point present but empty and leaves the other keys' points alone. It should also check that the adapter reset happens and that notifyFilter fires only under userInteraction, just as it does now.